Photo data has several model types for the same thing: PhotoItem in the photo list adapter, and PhotoInfo in the item spacing decoration and the photo detail pager. A list built for one screen can't be passed to another without converting it, and the duplicate types invite drift. All photo-list code should use one shared photo item model, so one list can feed the list, the spacing, and the pager.

NewPhotoListAdapter holds two lists, photos and sections, both typed as PhotoItem. Its constructor keeps them by reference, and the nested holder's bind takes a PhotoItem plus a position. The spacing decoration and the pager adapter expect PhotoInfo instead. Because of that split, a list built for the adapter can't go straight to the other classes. I'm settling on PhotoItemBean as the single type. The decoration and pager move to it too, so this adapter follows: the import, both field types, the constructor parameters and bind's parameter all change. Nothing else in the class changes. The list logic, section ordering and click-listener rebinding stay as they are. The odd $flashChange dispatch in bind passes the item through with a descriptor string whose meaning is unclear, so I leave it alone.

I'm retyping the class rather than adding conversion wrappers. Wrappers would keep the duplication and copy lists that are meant to be shared by reference. I still need to check that PhotoItemBean has every accessor this adapter calls on PhotoItem, such as the image URL and section start index. Callers that build the lists, probably the activities that create this adapter, need the same change. A test should confirm that a single PhotoItemBean list passed to the adapter and the decoration gives the same item count and section layout as before.